The socket timer screen's Add button does not send what the screen shows. It reuses the box state, on/off state and time left stored by an earlier visit. A stale time can wrongly trigger "当前时间已存在", and a 00:00 entry cannot be added. The start picker also opens at 11 o'clock instead of the current time. Several scene screens misbehave too. With no rooms loaded, the room buttons should do nothing instead of failing. The scene timing grid should show a scene added while it was in the background. Renaming a scene should not leave an empty dialog open. A long-press that removes a scene timer should be reported as handled. Emptying a scene should send each row with its flag. The basic settings day wheel should show the right weekday across a year boundary.

In TimerEventSettintActivity, Add commits prefsEditor and then decides what to send from the "timerEvent" preferences: "checkboxFlag1", "sta" and "ti". onCreate only reads "sta" and "stat" into socketStatus1 and socketStatus2. It never writes the values the screen starts with. So if nothing is touched, Add sends whatever an earlier visit stored. The screen itself shows eventStatus1 on the first switch pair and a ticked box only when hasEvent is 1. If an earlier visit left checkboxFlag1 at 1, opening the screen fresh with the box unticked still makes Add take the "on" branch. The duplicate check compares timeText with the stored "ti" even when no event was passed, so a stale "ti" can block a legitimate add.

The fix belongs at the point where the screen gets its initial state. In onCreate I stage eventStatus1 as "sta", timeText as "ti" and hasEvent as "checkboxFlag1" on prefsEditor. The existing commit in Add then writes them, unless a listener has already overwritten them. The listeners are attached after the initial setChecked calls, so they rewrite the values only on a real user change. The alternative is to have Add read the widgets directly. That touches every branch, while the surrounding code already treats the preferences as the channel. I also limit the "当前时间已存在" check to hasEvent == 1, because only then is there an existing time to collide with. I switch the preferences from MODE_WORLD_READABLE to MODE_PRIVATE, because newer Android versions reject the old mode. The start picker should use HOUR_OF_DAY instead of the fixed 11.

Both room picker listeners, SceneModeItemPickerClickListener and SceneSwitchItemPickerClickListener, build their title from element 0 of the room list. With no rooms loaded they fail instead of doing nothing. A return when the size is 0 is the smallest honest behaviour, since there is nothing to pick. The other scene fixes live in other files and still need a look. These are the timing grid reloading its scenes in onResume, the rename dialog closing, the long-press listener returning true, the empty-scene frames carrying ",1" on each row, and the day wheel adapter computing the weekday from a date that rolls over the year.

In the scene tests, I add a helper that hex-encodes a CSV row with CRLF and looks for a frame with a given type and command that contains it. With it, emptying a scene must send "304,1", and the other case must send "321,1". Another helper lists a socket's timer rows as "state time". Other tests check that no dialog is still showing after a rename, and that the long-click listener returns true. A timing grid built with 4 scenes and paused must count 5 after a scene is added elsewhere and the grid resumes. With the locations cleared, clicking the room button on both define screens must show no alert.

The timer test covers three openings. First, stale prefs are preset with flag 1, sta 1 and ti 06:05. The screen is opened from the socket list with the box unticked, and Add must send 0606 and not 0605. Second, the screen is opened with an event at 07:30. Add unchanged must toast "当前时间已存在". After the picker is moved to 09:00, Add must produce the row "0 09:00" and must not produce "1 06:05". Third, the screen is opened without an event, the box is ticked and Add is pressed. That must add "0 00:00", which shows that the shown midnight time is not lost.

For the day wheel, a separate test sets the adapter's baseDate to 31 December 2025 and reads cell 11. Its weekday must match the formatted weekday of 1 January 2026.